Screens read build switches from several places: AppSettings, getSettings() and getCurrentStore(). For example, the rate-limit captcha check in AddInfoFragment looks for the captcha key in AppSettings. These values should come from the single per-build app configuration, so each build variant controls them in one consistent place.

Right now, when a profile-info request fails with a rate-limit error, AddInfoFragment offers the captcha only if getAppSettings().getCaptchaKey() is non-empty. The AppConfig class already describes itself as holding the captcha site key the server hands out. So this check should read getAppConfig().getCaptchaSiteKey() instead. That keeps the captcha decision tied to the same source the other screens use. The branch logic stays the same. A null or empty key still falls through to the error dialog.

The same move applies elsewhere. Region filtering, default store range, SMS login, fixed tenant and the home-screen branch id all move to AppConfig or the tenant repository, while the home-screen restaurant id comes from AppSettings.getTenantId(). AppConfig gains the matching accessors. I should check whether getCaptchaKey and the old getters still have other callers before removing them. A test should pin down two cases. A rate-limit error with a configured site key shows the captcha. The same error with an empty key shows the error dialog.